FSearchAdapter, along with some sibling adapters and fragments, still casts findViewById results that no longer need a cast. The casts clutter the code and draw lint warnings. They should go, with behaviour unchanged, so the view-binding code reads consistently across the IM module.

In FSearchAdapter's getView, the icon view is fetched with findViewById(R.id.forward_item_ico) and explicitly cast to ImageView before it is passed to GlideUtil.showLogoImg. With the generic findViewById in current Android APIs, the return type is inferred from the target parameter. That makes the cast redundant, provided showLogoImg's third parameter is an ImageView, which is probably the case and worth a quick check. Once the cast goes, the ImageView import has no other use in this file and can be dropped. The TextView cast on forward_item_name stays, because setText is called directly on the result and nothing gives an inferred target type there.

The same cleanup applies to ForwardAdapter, the member adapter in GDetialFragment, and ContextMenu's field assignments. It also covers unneeded casts on NameIco in ForwardFragment and Account in MainRespostory. No logic changes, so there is no new test. Compiling cleanly and showing the same icons in the search list is enough.